The lock test helper mixes two jobs: lock-specific steps and generic screen-driving steps such as getting the app, opening and following started screens, starting Home and idling the main looper. Other tests keep their own copies of these. The generic steps should be usable by every test from one shared place.

Right now LockFlow holds `app`, `open`, `next`, `follow` and `start` beside the lock-only steps (`storeLock`, `answer`, `settingsLockItem`). That is why AppStartTest carries its own private `launch` of the splash screen. It is also why tests like PinLockTest and RelockTest call `shadowOf(Looper.getMainLooper()).idle()` inline. I want these UI-driving helpers in a separate `UiSteps` class, with `idle`, `launch` and a renamed `startHome`. LockFlow then keeps only lock concerns and itself uses `UiSteps.app()`. I am not just widening LockFlow, because an app-start test depending on a "lock flow" helper reads wrong.

In this test file the change is only imports. `app`, `follow` and `home` now come from UiSteps instead of LockFlow, and the `shadowOf` static import is dropped, which suggests nothing here uses it directly any more. That still needs a look. The behaviour must stay identical, so the existing tests passing unchanged is the check.